Several test classes each carry their own copy of two helpers: one finds a view by its visible text, and one triggers a SwipeRefreshLayout's pull-to-refresh through reflection. The copies have drifted. Some return View and some return TextView, some compare text differently, and only some set the refreshing state or idle afterwards. I want one shared version used by every test, so that behaviour is consistent and fixes land in one place.

CustomerTest defines a static find(View, String) that walks the view tree looking for a TextView whose text equals the string. It also defines pull(View), which reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. That version of pull does not call setRefreshing(true) and does not idle afterwards. MineTest, MainBase and VerifyTest keep near-identical copies. ScreensTest has its own tab() lookup built on findViewsWithText, which does a substring, case-insensitive match rather than an exact one.

I'm moving a single protected static find and pull into AppTest, since every one of these classes extends it. The shared find returns a TextView, which still fits callers that only need a View. It compares with contentEquals, so spans don't matter. The shared pull follows MineTest's fuller form: it sets refreshing, fires the listener, then idles. That last step changes CustomerTest's behaviour, because pull now waits for the looper. Its tests should still pass, but any assertion that relied on state before idling needs a look.

After this, CustomerTest drops its copies and the imports that only they used: ViewGroup, TextView and Field. Existing calls to find and pull should resolve to the inherited helpers. ScreensTest switches its tab lookups to find on the bottom_navigation view, so "客户" and "我的" now have to match exactly. Running the existing suite is the check that this holds.